The game's main loop thread never ends. It spins in an endless busy loop, even after the activity is destroyed, and it can wait forever for a drawing surface that will never come back. There are related problems too. Losing the last life can send the "lost" notification more than once. Tapping to start a new game or level can reset the game state while the loop is in the middle of updating or drawing. The loop should stop cleanly when the activity goes away, report a loss exactly once, and start new games without racing the loop.

Right now MainLoop.run is `while (true)`, calling update whenever more than mFrame ms have passed since mLastMove, and nothing ever lets it exit. The drawing code locks the canvas and, while lockCanvas returns null, sleeps and retries in an inner loop. It swallows InterruptedException, so even an interrupt from outside gets lost and the thread stays stuck once the surface is gone. I'll make the outer loop test `!isInterrupted()` and the surface-wait loop test `c == null && !isInterrupted()`. In the catch I'll call interrupt() again so the flag survives for both checks. I'm making MainLoop package-visible rather than private so the activity's destroy path can reach it and interrupt it. That destroy-side code lives in another file and still needs to be written. I'm using interruption instead of a separate boolean "running" flag because the sleep already responds to interrupts. One mechanism then covers both the busy loop and the blocked wait.

When mLivesLeft runs out, the update sets mLevel to 1 and sends LOST. mLivesLeft is not changed, so the next update, which comes quickly, probably hits the same branch again and sends another LOST. Clearing mLivesLeft to 0 right after sending should stop the repeat, but I need to confirm the exact test on mLivesLeft to be sure 0 doesn't trigger again.

The touch handler calls initNewGame and setMode(RUNNING) on the UI thread with no lock. I'll wrap both calls in synchronized (mSurfaceHolder), which is probably the lock the loop holds while it draws, so the reset can't interleave with a frame. A test should check three things: the thread ends after interrupt even while waiting for a null canvas, exactly one LOST message is sent per loss, and a new game starts with consistent state.